The service interface that declares every backend call cannot be read on its own. Its return types, body parameter type and HTTP annotations all carry short, unclear names such as g_2, m, o, f_2, i and a_2. Nothing tells a reader which call is a GET or a POST, what is sent as the header or body, or what stream type comes back. The callers and the shared request helper have the same problem. I want these names to be the real reactive, JSON and HTTP library names, so people can maintain the code with confidence. Every route, header and response type must behave exactly as it does today.

Today the interface declares about three dozen endpoints. Almost every one is annotated with o(a = "index.php?r=api/…"), returns g_2<SomeResponse>, takes the token through i(a = "token") and takes a body of type m marked a_2. getUsers is the only one annotated with f_2, and it takes no body. getAppLogo is annotated with o and also takes no body. Judging by how the rest of the code uses them, these are probably a POST annotation, a GET annotation, a header annotation, a body annotation, an RxJava Observable and a Gson JsonObject. The names do not say so, though. Even the Javadoc has to talk about "the f_2 annotation" and "an m argument", which tells a reader nothing.

The fix is to use the real types: Retrofit's POST, GET, Header and Body, RxJava's Observable and Gson's JsonObject. Each annotation then passes its route or header name as the single value instead of through a named a attribute. Every route string stays exactly as written. Several routes depend on exact casing, such as VoucherEditdetails, Ledger_details, Getusers, Savereceipt and get_report_data, so I copy each string character for character. saveCustomer and saveLedger both post to saveledger and parse the reply into different types, and that pairing stays. getAppLogo stays a POST with no body, and getUsers stays the lone GET. The response types stay as they are, including the shared ones: ExpenseResponse, LedgerResponse across five methods, PDFReportResponse, ProductResponse and BaseResponse. I also reword the doc comments so they refer to GET and JsonObject instead of the unclear names.

One alternative is to keep the interface as it is and explain the cryptic names in comments. That leaves every caller still spelling m and g_2 and calling methods named a. Another is to move to a different async type while I'm here. But SchedulingRequest subscribes on an IO scheduler, observes on the main one and hooks into subscribe and finally, all on the Observable, so keeping Observable limits this to a rename with no change in behaviour.

The rename spreads outward. AccountUseCase passes JsonObject bodies to login and getDashboard. In SchedulingRequest, execute now takes Observable<T> and returns Disposable. Its chain becomes subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, with Consumer.accept and Action.run in place of the anonymous a methods, and accept now throws Exception instead of Throwable. In SalesRequest, loadBitmap uses ObservableOnSubscribe and the emitter's onNext, onError and onComplete. There, create is still reached through a null Observable reference; that works because create is static, and I leave it alone. The view models build bodies with new JsonObject() and addProperty. Any other file that imports the old short names will need the same treatment, so I still need to search the whole project for remaining uses of m, g_2 and the other short names.

Some edge cases need care. The old annotations used a named a attribute, so I have to confirm every route actually moves into the value slot and none turns into an empty path. I also keep the method order and the blank-line grouping, so the file stays easy to compare. Each method must still put the token before the body.

A test should pin down each method's HTTP verb, exact path including case, the token header and whether a JSON body is sent. A mock server that records the requests each ApiService method makes would do this. getUsers should be checked as a body-less GET, and getAppLogo as a body-less POST. The two saveledger methods should hit the same path. For SchedulingRequest, a test should confirm that onStart, onResponse with status 0 or 1, and onFinish still fire in that order for both a successful and a failing Observable.